The tourdiy share request in the product-detail share-and-save-picture screen still goes to the shop API over plain HTTP. Other screens are moving to HTTPS for the same endpoints. The share call should use the encrypted scheme too, so app traffic is consistent and requests don't travel in clear text.

Today this screen builds a map with tourdiy_id, which it takes from productDetail.getTourdiy_info() and sends as a string. It then posts that map through OKhttpUtils.doPost to the v5.MarketActivityTourdiy/share endpoint with an http scheme. The same hard-coded http scheme appears in the tourdiy list, index and specLists calls, and in several store, setting and notification calls. They are all being switched together, so this one should not be left behind.

The neatest fix would probably be a shared base-URL constant. But every call site spells out its full URL literally, and a refactor would widen the change across many files. So I am only changing the scheme here and keeping the host, path, parameters and handler the same. Nothing else in this method changes, including the existing behaviour when productDetail or its tourdiy info is missing. I still need to check that the server answers HTTPS on this host and that the network config does not pin cleartext. A test should confirm that the share request URL starts with https and that the success callback still parses the response.